The static list of recorded ad events in ReportManager is not thread-safe. Events can be recorded while scheduleFlush is trimming the list, which risks lost entries, corrupted state or crashes. Concurrent access to this shared list needs to be reliable.

The `reports` field in ReportManager is a static plain ArrayList shared by every caller. The comment says scheduleFlush trims it once it grows large. Ad events probably arrive from callback or network threads while a flush runs on another thread, so unsynchronized adds and removes can race. An ArrayList under that kind of access can drop elements, throw index errors, or end up with an inconsistent size.

The smallest fix is to wrap the existing ArrayList with Collections.synchronizedList. That makes each individual add, remove and get atomic without touching any call site. A CopyOnWriteArrayList would copy the whole array on every recorded event, which costs too much for a list that grows until it is trimmed. Explicit locks would mean editing every method that touches the list. One thing still needs a look: any iteration over `reports`, or any check-then-act sequence in scheduleFlush such as reading the size and then trimming, must hold the list's own monitor, because the wrapper does not make compound operations atomic. A test should add from several threads while a trim runs concurrently, then check that nothing throws and that the count matches.